The sync step classes in app.data.sync each implement a different callback interface. Those interfaces live on differently named holders and use different method names (apply, deletePublicationData, execute). Some import JsStrings from a stale package. RecordAttempt should use the one shared database-action contract, so the queue can run every step the same way and the code compiles consistently.

Today RecordAttempt implements InfoDatabaseHelper.CleanupCallback and overrides apply(SQLiteDatabase). The apply method creates a performance row if needed and flags the attempt and score for sync. Its siblings are spread across DatabaseHelper.CleanupCallback, Database.CleanupCallback and DatabaseTaskQueue.CleanupCallback, with apply, deletePublicationData or execute as the method name. JsStrings is imported from util.text, and it now belongs under app.util. I'm moving every step, including RecordAttempt, onto a single InfoDatabaseHelper.DatabaseAction whose method is execute(SQLiteDatabase) returning boolean. PublicationCleanupTask already uses execute, so that name breaks the fewest callers. Keeping several aliases would just preserve the confusion.

For RecordAttempt, only the interface, the method name and the import change. The body and its return value stay as they are. Any caller that invokes apply on these objects probably still needs updating to execute, and that needs a look. A test should check that a RecordAttempt run through the queue still creates a missing row and sets the needs-sync flags. It should also check that the boolean result matches the old apply.